The quiz screen still uses the old field names on the phrase item (text, meaning, soundName). The item model now names them japanese, english and audio, so the quiz no longer lines up with it. The quiz should show the Japanese phrase, with optional romanization, and offer English meanings as answers. It should also keep auto-playing the phrase's sound, now using the renamed fields, so the quiz compiles and behaves as before.

Right now QuizActivity shuffles the items, takes the first one as the question, and shows word.text plus, when romanization is on, word.romanization. It sets correctAnswer to word.meaning and then fills the answer list with other items' meanings until the list reaches four entries. Skipping any meaning already in the list also skips the question's own meaning and repeated ones. When auto-play is on, it looks up word.soundName as a raw resource, and a zero id means no sound. The model's fields are being renamed, and other places follow the same pattern (StatisticAdapter now reads unlocked and target on Achievement). So this file has to move to japanese, english and audio or it will not compile.

I am doing a straight rename and leaving the logic alone: same empty check on the question text, same four-answer cap, same duplicate check, same zero-id guard. Adding fallbacks to the old names would only keep dead fields alive. Other readers of Item, such as the adapters and the DAO mapping, probably need the same rename, and that still needs a look. A test should check that the quiz shows item.japanese, that item.english is among the choices, that the choices have no duplicates, and that auto-play stays silent when no raw resource matches item.audio.